When recording fails to start, or a saved recording fails to play, the drum screens give the user no sign of it. The start-recording popup just stays open, and the load popup just closes. Users should see a short message saying which of the two failed, so silence isn't mistaken for success.

In this activity, the start-recording button's listener catches any exception from DrumPlayer, prints the stack trace and stops there. Dismiss is skipped, so the popup stays open with no explanation. The load button's listener does less: it catches playback exceptions into an empty `ignore` block and then dismisses `loadPopup` anyway. From the user's side, a failed playback looks exactly like a recording that is silent. The cause is that both catch blocks only print to the log or swallow the error.

The lightest fix that suits these popups is a long `Toast` inside each catch. I use "Recording could not start" for the start button and "Record could not be played" for playback. I use the application context, and I keep the current flow: the record popup still stays open on failure, and the load popup still closes. A dialog would stack on top of a popup, which is heavier than needed. The other drum-set activities share this pattern, so they get the same two messages, and the nearby comments must be corrected because they describe the errors as printed only or swallowed. A test should force `startRecording` and `playRecording` to throw, then check that the toast appears and that each popup ends up in the same state as before.